The GPS filtering thresholds in the location tracking service are hard to read correctly. The accuracy cutoff is named as if it were a minimum, but fixes whose accuracy radius is above it are dropped, so it is really an upper bound. The doc comment has to explain this mismatch, and the class header repeats the misleading name. The implied-speed variable also has a clipped name. I want these names to say what they mean, with the comments matching, so future readers don't misjudge the filters. Behaviour must stay exactly the same.

Right now every fix goes through an accuracy check, `loc.accuracy > MIN_ACCURACY_M`, with the constant set to 25.0. Anything with a larger accuracy radius is thrown away. The check works, but the name says "minimum" while the value acts as a ceiling. The doc comment on the constant admits this by spelling out that the value "acts as an upper bound". The class KDoc also lists the rule as "Ignore if accuracy > MIN_ACCURACY_M", and that reads backwards. A reader looking only at the name could easily "fix" the comparison the wrong way, or tune the value in the wrong direction.

The cause is just the naming. I don't want to flip the comparison to fit the name, because that would change which fixes get through. I'll rename the constant to MAX_ACCURACY_M and keep the value 25.0 and the strict greater-than exactly as they are. Once the name carries the meaning, the doc comment can shrink to a plain statement that fixes above this many metres are dropped. The rule list in the class header gets the new name too. While I'm here, I'll rename `implSpeedKmh` to `impliedSpeedKmh`. It appears three times: where it is computed, in the MAX_SPEED_KMH rejection, and as the fallback for `deviceSpeedKmh` when the fix has no reported speed. All three have to move together.

The constants are private to the companion object, so nothing outside this file should depend on the old name. A quick search of the project is still worth doing, in case tests or other files mention MIN_ACCURACY_M in text or by reflection. The edge cases stay as they are. A fix with accuracy exactly 25.0 is still accepted. A dt of zero or less still gives an implied speed of 0. The stationary check still falls back to implied speed when `hasSpeed()` is false.

Since this is a pure rename, a test should pin down behaviour rather than names. A fix at accuracy 25.0 is accepted and one just above is rejected. 100 m in 2 s is rejected as over the speed limit. A fix without reported speed is judged stationary or moving by its implied speed.